When an avatar upload fails on the personal data screen, the wait dialog stays up, the user gets no message, and the head portrait keeps showing the picked image. Also, a token delivered again after the screen is recreated should not start an upload when no image was picked.

The observer on viewModel.tokenBeanMutableLiveData lazily creates a QiNiuUpload and starts the upload whenever a TokenBean arrives. LiveData redelivers its last value to a new observer, so after recreation the observer fires again even though no image is picked, and imageUrl is probably null then. I return early when imageUrl is null. I think this is simpler than clearing the LiveData value or switching to a single-event wrapper, both of which would mean changes in the view model.

The upFailure callback is empty right now. That leaves the WaitDialog on screen, and the preview still shows the picked picture as if the upload worked. On failure I dismiss the dialog, toast "头像上传失败", and reload the saved avatar from Constant.getSharedUtils() under Constant.avatar (default "") into binding.HeadPortraitCustomImageView. A test should check that a redelivered token with no image starts no upload, and that a failure dismisses the dialog and restores the stored avatar.